The slider network layer has no way to report that slide content or social proof could not be loaded. Callers always expect a value. Make failure surface as a missing result, so that screens can cope with it, for example by showing no slides, instead of having to assume data always arrives.

Right now SliderNetworkManager hands its callbacks straight to SliderNetworkViewModel. The callbacks take non-null types: a List<SliderSlideModel> and a SliderSocialProofModel. The social proof method is also an expression body that returns whatever the view model call returns. When the data can't be fetched, nothing in these types lets a caller tell that apart from real data. The SliderNetwork interface now states that null content or null social proof means it could not be had. The manager has to match that, so both callbacks become nullable. getSliderConfig stays non-null in the interface, so I leave it alone.

I also turn the social proof override into a block body that returns Unit. The interface declares Unit, and the view model's return value, probably a Job, shouldn't leak out through the manager. Its doc comment goes away with it. The view model's own callback types probably need the same nullable change, and that still needs a look. SliderMainViewModel already handles null content by showing an empty list, sorted by order. A test should check that a failed content fetch posts an empty list of slides.